The question and solution WebViews in the concept list sometimes render HTML content wrongly or cut it short, for example when the text contains characters like '#' or '%'. Every question and solution should display its full content exactly as authored, across all screens that show question HTML.

In `ConceptAdapter.onBindViewHolder`, the body and solution each go into a WebView through `loadData`. HTML content is passed as is, and plain text is first wrapped with `getHtmlString`. `loadData` builds a data URL from the string. Unless the content is base64, it treats the string as URL-encoded, so a raw '#' ends the document early and a '%' followed by hex digits gets decoded. That probably explains the truncated or garbled math and symbols in question content. `loadDataWithBaseURL` treats its argument as literal content, and the passage body in `QuestionMCQFragment` already loads HTML that way.

I could keep `loadData` and percent-encode or base64-encode each string first. That adds an encoding step at every call site, and base64 needs a different encoding argument. Switching to `loadDataWithBaseURL` with a null base URL and null history URL changes less. I'll leave the mimeType string and the null encoding as they are. The same pattern is repeated in `QuestionOfDayActivity`, `QuestionMCQFragment`, `ChallengeFragment` and probably elsewhere, so every `loadData` call needs checking. A test should load content containing '#' and '%' and confirm that all of it renders.